When a quiz ends because the timer runs out, the recorded time taken is wrong. On the time-up path the hours, minutes and seconds and the stored "timeinseconds" value come from remainingSeconds, which is not the time actually used. A timed-out attempt should record the full time limit as its time taken, as the leave path already does, so results and reports are correct.

In the time-up handler the dialog is built and shown, timerText is set to "00:00:00", and then hours, minutes and seconds are derived from remainingSeconds. "submittype" 2 goes into prefs, and "timeinseconds" is also set from remainingSeconds. A comment next to that put says remainingSeconds is the value the countdown started from, not the time used, and that startQuizTimer sets it to the full limit. So the number is only right if nothing else changes that field, and it reads as time remaining, not time taken. When time runs out the time taken is simply the whole limit, because the clock shows 00:00:00. That matches the leave path's rule of limit minus the displayed time. So I will take hours, minutes, seconds and the stored value from timeLimitSeconds and drop the misleading comment.

I am leaving totalSeconds and the debug printlns as they are. totalSeconds still uses remainingSeconds, and I should check whether anything downstream relies on it. The strHours and strMinutes formatting that follows presumably comes from the new hours and minutes, so the "Seconds"-only branch now fires only when the limit is under a minute. A test should time out a quiz and assert that "timeinseconds" equals the configured limit and that the displayed time taken matches the limit.